The app launcher always forces Robolectric's native graphics mode through an annotation on the class, so the rendering mode cannot be chosen per machine. Native graphics does not work everywhere. The launcher should use whichever graphics mode the Maven pom's launcher.graphics setting asks for, so it can still run on machines where native graphics fails.

Right now AppLauncher carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the RobolectricTestRunner and @Config qualifiers. That hard-codes native rendering for every launch of the sandbox that writes target/screen.png. A class annotation can't be changed at run time, so as long as it is there, any value from the build is ignored. I'll drop the annotation and its import, and let the mode come from the launcher.graphics property that the launch execution passes in. Robolectric probably also reads the graphics mode from a system property when no annotation is set, which is why removing the annotation is enough and the main method doesn't need new code.

The pom's exec@launch setup still needs checking, to make sure it actually passes launcher.graphics through as the property Robolectric reads. I'll update the class Javadoc to say native graphics applies only where the pom asks for it. To verify, I'll launch once with the property set to native and once with the legacy mode, and check that the view tree prints and that screen.png is written in both cases.